The accessors for the bit-15 "compressed" flag in BitmapFlagsType read and write a 32-bit int, but the flags field is a 16-bit word. Setting the flag can clobber the two bytes after the field, and reads can pick them up. Both accessors should touch only that word.

Right now the setter reads a 32-bit int at pointer + compressed, clears bit 15, ORs in _arg shifted to bit 15, and writes an int back. The getter masks bit 15 of an int read. The comments describe the field as a word with 0x8000 as its top bit, so the int access is the wrong width. The write also spans the following two bytes. Depending on byte order, the bit-15 mask may not even land on the intended flag bit. I'll switch both accessors to OSBase.getShort and OSBase.setShort. The setter needs a cast to short after the OR.

In the getter, getShort returns a signed short. When it widens to int with bit 15 set, the value is sign-extended. That doesn't matter here, because the & 0x8000 keeps only bit 15 before the >>> 15, so the result is still 0 or 1.

In the setter, the promoted int can carry sign-extended high bits. The short cast drops them, so only the 16-bit word is stored.

_arg is still ORed in without masking, as the comment says. Callers must pass 0 or 1.

Sibling accessors such as getHasColorTable probably read the same word as an int too, and they need a look.

A test should do three things:
- write a known value into the bytes after the word, toggle the flag, and check those bytes are unchanged;
- check the other flag bits survive the toggle;
- check a word of 0xC000 reads back as 1.